When a second calibration dialog is shown while an older one is still being torn down, the older dialog's destruction wipes the shared result listener. The new dialog then never reports its calibration result. Only the dialog that currently owns the listener should clear it.

The listener for DeviceCalibrationDialog lives in the companion, so every instance shares it. Each show replaces it. Today onDestroyView clears it unconditionally. If show is called again before a previous dialog's view is destroyed, the old instance's onDestroyView nulls out the listener that was just set for the new instance. There is real overlap: the add runs through commitAllowingStateLoss, so the transaction happens later and the old dialog may still be dismissing when the new one is queued.

I'll record which fragment installed the listener, in a companion owner field set alongside it in show. In onDestroyView, I'll clear listener and owner only when owner is this, using reference identity. I'm keeping the single shared listener rather than moving it onto the instance, because a per-instance listener would not survive fragment recreation either, and this is the smallest change that keeps the intended ownership.

A test should show two dialogs in sequence, destroy the first one's view, and confirm that the second still delivers its result. It should also check that destroying the current owner clears both fields.